The electric-bill payment-password screen keeps the tapped "finish payment" layout in a field named `finishRegister`, as if this were a registration step. The name misleads anyone reading the payment flow. The field should be named for what it is: the pay button.

In this activity, `initView` looks up `R.id.finish_pay`, a RelativeLayout, and stores it in `finishRegister`. `finishPayMethod` then attaches the click listener that collects the password and submits the payment. Nothing here registers a user, so the name is probably left over from a screen this one was copied from. I am renaming the field to `finishPay` so it matches both the view id and the method that wires it. The same rename is going into the phone-recharge password activity, which keeps the naming consistent between the two screens.

This is a pure rename of a private field. There are only three references: the declaration, the assignment in `initView`, and the `setOnClickListener` call. Behaviour does not change. The view id, the listener body and the order of the calls all stay the same. There is no logic to test beyond checking that it compiles and that tapping the pay button still fires the payment request. I will search the file for any leftover `finishRegister` references.